The payment screen no longer compiles against the current shared SDK classes. The analytics entry points on the base activity, logEvent for catalog events and trackEvent for raw event names, now require an explicit properties map. The money formatting helper no longer accepts its decimals argument by name. The review button label, the checkout-viewed event and the select-customer event must behave exactly as before: same wording, same rounding and same event names, sent with no extra properties. This keeps the payment flow building and its analytics unchanged.

In runCheckout the fragment calls logEvent with only the catalog entry for "txn: sales receipt | details: viewed". The customer picker calls trackEvent with only the string "txn: sales receipt | select customer: clicked". Both calls rely on the second parameter having a default, and that default is probably gone now. Every other screen that reports events has to supply a map too, so I pass emptyMap(). That keeps the payload identical to what the old default most likely sent and adds no new properties. I keep logEvent as logEvent and trackEvent as trackEvent here. Some other screens also switch which of the two they call, but that is their business, not this fragment's.

The review-order label calls MoneyUtils.formatDouble(qty, decimals = 0). A named argument stops compiling when the callee is declared in a way Kotlin cannot match by name, which is probably the situation now. So I pass the 0 by position, and the output stays the same. The label logic itself stays untouched. Exactly 1.0 gets the one-item string. Values above 1 and up to 99 get the count and the items string. Values above 99 get the maximum text. Anything else, such as 0 or 0.5, gets an empty suffix.

A test should check three labels: qty 1.0 gives "(1 …)", qty 99 still shows the number, and qty 100 shows the maximum text. It should also confirm the checkout and select-customer events fire once with their exact names and an empty property map. Other callers of these methods across the module still need a look so that nothing depends on the old defaults.